On the second registration screen, the verification-code countdown stops for good once the user leaves the screen and comes back, so the resend button can stay stuck. When returning, the countdown should pick up where it left off, not start over at 60. The confirm-password check also tests the wrong field, so a purely numeric confirmation gets through. Failed network requests give the user no feedback. The screen should also clean up its timer when it closes.

Today `countDown()` sets `time = 60` just before scheduling `task` on `timer`, and another lifecycle method cancels `task` and sets it to null when the screen goes away. Nothing ever schedules it again, so a user who switches apps and returns sees a frozen countdown. I'll set `time = 60` once in `onCreate` and drop it from `countDown()`. Then an `onRestart` override can call `countDown()` when `task == null && time >= 0` and resume from the remaining seconds. If I left the reset inside `countDown()`, every restart would give a fresh 60 seconds, which is wrong. The `time >= 0` guard keeps a finished countdown from starting again, though I still need to check how the task behaves when it reaches zero. Separately, `timer` itself is never cancelled, so I'll cancel it in `onDestroy`.

The validation branch for `repwd` runs `StringUtils.isNumeric(pwd)` when it should run it on `repwd`. Because `pwd` is checked earlier, the mistake only matters for the confirmation field, but the fix is simply to check `repwd`. Both `onError` callbacks either only log or do nothing, so I'll show `e.getMessage()` in a toast in each. Tests should check that after stop and restart the countdown continues from its earlier value rather than resetting to 60, and that an all-digit confirmation password is rejected.